When a user leaves the free chapter play list screen and comes back, the CPU and Wi-Fi locks pile up, and closing the screen does not let them all go. The device stays awake and drains battery. Coming back should reuse the same locks, and closing should release them.

Right now onStart creates a fresh PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL wifi lock every time it runs, acquires them, and assigns them to the wakeLock and wifiLock fields. onStart fires again after stop and restart, so the second pass overwrites the fields. The earlier locks are still held, but nothing refers to them any more. Whatever cleanup runs later can only release the latest pair, so the first pair leaks. I still need to check where and when the release happens.

The simplest fix is to create and acquire each lock only while its field is null, so a restart keeps the one held lock. Making the locks reference-counted would not help, because the extra locks are separate objects. Moving acquisition to onCreate would change when locking starts. The test should run setup, pause, stop, restart, resume, then pause, stop, destroy. It should then check that the first wake lock is no longer held and that the Wi-Fi shadow reports zero active locks.